MoviesGridVM still calls the repository's `languages()` and `genres()`. The CineflixRepository methods are being renamed to getter-style names, so the view model must use the new names to keep compiling. The language and genre fetching behaviour must stay the same.

Today MoviesGridVM fetches languages by launching a coroutine in viewModelScope and collecting `cineflixRepository.languages()` into a LanguageListCollector. It only does this when `languages.value?.data` is null, and otherwise returns the cached LiveData. `getGenreList` does the same with `cineflixRepository.genres()` and a GenreListCollector, with no cache check. The repository's flows are getting `get` prefixed names, `getLanguages()` and `getGenres()`. That matches the view model's own `getGenreList` style. Once that happens, these call sites break.

The fix is a plain rename at both call sites. The null-data guard, the collectors and the scope stay as they are. I could keep the old names as aliases in the repository, but that leaves two ways to say the same thing. Other callers of the old names, fakes or mocks of CineflixRepository in tests, and any other implementations probably need the same rename, and I still need to check for them. A test should confirm that languages are requested once and then served from the cache, and that genres are collected each time `getGenreList` is called.